On the Around Me screen, standing next to the same event beacon never shows the Radar result a second time in a row. Once a serial has been reported, later scans of it produce nothing new. Every detection of a known event serial should give a Radar result, so the screen keeps showing the nearby session.

Right now, when the current serial is -1, the presenter builds a Radar result keyed on the venue. Otherwise it builds one only if lastBeaconId differs from currentSerial. That guard is the cause: after a serial is reported, each later scan of that same serial skips this branch until a different serial is reported, so no Radar result is produced from it. It was meant to stop duplicates, but it stops the user from seeing the same nearby event again. I'll make that branch unconditional, so any serial other than -1 yields a Radar result keyed on that serial.

I'll still update lastBeaconId in that branch, since other code may read it, probably together with lastResultType. The field comment should then only say it holds the last serial turned into a Radar result. A test should feed the same serial twice in a row and expect a Radar result both times with the same session key, and it should check that -1 still falls back to the venue key.